Scrolling the bus list or the seat map shows stale data. In the seat map, a booked seat can keep the price and tap action of whatever seat last used that row view, so it looks free and can be tapped. A row of gaps reused for a seat row has no seat buttons at all, and a seat row reused for a gap row shows old seats. In the bus list, a bus with no discount can still show another bus's struck-through MRP, and a bus with no customer price can show another bus's price. Each row should show only its own data, however views are reused.

In BusSeatSelectAdapter, the per-seat drawing handles gap seats ("" or "PASSEGE") by blanking background and text, but it leaves any click listener in place. For "AVAILABLE" seats it sets everything. For any other status it does nothing, so a recycled button keeps the old price text, background and listener. That is how a booked seat ends up tappable. The bigger problem is in getView. A recycled convertView is reused as it is, even if it was inflated from bus_seat_row_nothing for a row of gaps, or for a different column count. Drawing then looks up col buttons that may not exist, and a gap row handed a seat-row view returns that view unchanged.

In getView I will work out a row "kind" first: 0 when the whole row is gaps, otherwise the column count. I store it as the view's tag when I inflate, and I drop any convertView whose tag doesn't match. I considered overriding getViewTypeCount and getItemViewType instead. But the layout also depends on the sleeper flag and on the column count, and a tag check fits right next to the existing inflate logic. The fallback branch for other column counts returns bus_seat_row_nothing before tagging. So that view is never matched again and is simply inflated again next time, which is harmless. For the non-available seats I add an else that sets the light_grey background, sets the text "Booked" and clears the listener. Gap seats also get their listener cleared.

BusSelectAdapter has the same kind of problem in getChildView. With no discount, it clears only the discount text and leaves the mrp TextView alone. A null customer price also leaves the old text. I will clear the mrp text in the else branch and set the customer price to empty when it is null. The strike-through paint flag stays set on a reused mrp view. With empty text it draws nothing, so I will leave it. The comments that describe the old behaviour need rewording.

The tests should build on the fragment's real adapter. I append a row with one booked seat and a row of gaps. Then I check that a gap-row view passed back for row 0 gives a real seat row with the "₹ 1150" price. A seat-row view reused for the booked row should show "Booked" with no listener on the booked column or on a gap column. A seat-row view passed for the gap row should come back without col1. For the bus list, a child view recycled from a discounted bus into a plain one must show an empty MRP.